In KP1C1850Activity, the +/- temperature button streams are typed as `Observable<Unit>`, which relies on an import of `common.Unit`. That type no longer matches what the click helper emits, so the activity does not compile. The buttons need to build again with their behaviour unchanged: 0.5 steps, clamped to the min/max, and one debounced send after a second of quiet.

The reduce and add streams come from `ViewObservables.clicks(binding.buttonReduce)` and `clicks(binding.buttonAdd)`, but their declared type is `Observable<Unit>`, taken from `common.Unit`. The helper probably emits the clicked `View` now, which is why the declarations no longer fit. The lambdas never read their argument; they only call `pendingTemp.getValue().orElse(targetTemp.getValue())`, step by 0.5, and clamp with `minTemp`/`maxTemp`. So I retype both variables as `Observable<View>` and drop the `common.Unit` import. I considered mapping each emission back to a `Unit` value, but that adds an operator for a value nobody uses.

The clamping, the one-second `debounce`, and the `observeOn(AndroidSchedulers.mainThread())` stay as they are. I still need to confirm that nothing further down the chain, such as a merge or a subscriber, expects `Unit` elements. The lambda parameter named `unit` is now misleading but harmless. A test should check the documented behaviour. From a target of 20, three quick taps on reduce should send 18.5 exactly once. At the bottom, taps should go from 5.5 to 5 and then stay at 5.